The ad helper calls the Google Mobile Ads SDK through short, unclear names such as `j_2`, `m_2`, `i2.d_2` and `q2.a_2`, with callback methods named `a`, `b`, `e` and so on. Nobody can tell what each call does or match it to the SDK documentation, so the banner and interstitial code is hard to review, debug or update. I want this code written against the SDK's documented classes and method names. The behaviour must stay the same: initialize the SDK, register the same test devices, load the banner and show the interstitial once it loads.

Today both entry points in `AdHelper` do the same setup. The banner path takes a context and an `AdView`, and the `init(Activity, boolean)` path takes an activity. Each one calls `j_2.a` with an empty callback, builds a list of two test device ids, and copies that list into a second `testDeviceList`. It then passes that copy into an `m_2` built with `-1, -1, null` and hands it to `j_2.b`. The banner path sets an `i2.b_2` listener whose four overrides are empty, builds an `i2.d_2` from an `i2.d_2.a_2` builder, and calls `mAdView.a`. The interstitial path builds the same request and passes a `q2.b_2` callback to `q2.a_2.a` along with the `admob_interstitial_main` string. In the `b` override, that callback casts the loaded object to `q2.a_2` and calls `d(activity)`.

The problem is readability, not logic. Every one of these names is unclear. The only way to know that `j_2.a` is initialization, or that `d` shows the ad, is to reason from the arguments and the comments. From the shapes I can match each one to the documented API. `j_2.a` is `MobileAds.initialize` with an `OnInitializationCompleteListener`. `j_2.b` is `MobileAds.setRequestConfiguration`, and `m_2` is `RequestConfiguration`. `i2.b_2` is `AdListener`, whose four callbacks are `onAdClicked`, `onAdClosed`, `onAdLoaded` and `onAdOpened`. `i2.d_2` and its builder are `AdRequest` and `AdRequest.Builder`. `q2.b_2` is `InterstitialAdLoadCallback`, `q2.a_2` is `InterstitialAd`, with `load` and `show`, and `i2.h_2` is `LoadAdError`.

I will do a straight rename onto those SDK types and methods and add their imports. I will not restructure or add behaviour along the way. The empty callbacks and the cast in the interstitial callback keep their current shape, so the change stays a one-to-one mapping that is easy to check. The one simplification is dropping `testDeviceList`. It is a fresh list that gets cleared and then filled with exactly `testDeviceIds`, so passing `testDeviceIds` straight to the `RequestConfiguration` gives the same content. `ArrayList` and `List` are still used for `testDeviceIds` itself, so those imports stay.

A few spots still need a look against the SDK version the project builds with. I am keeping the four-argument `RequestConfiguration` constructor and building `AdRequest` by passing the builder to its constructor. Both mirror the current code, but I need to confirm they are accessible rather than only reachable through `builder.build()` or `RequestConfiguration.Builder`. The same goes for `onAdLoaded(Object)` in the interstitial callback. The SDK probably declares that parameter with a more specific type, and the override has to match whatever the real signature is.

Beyond this file, any other code that uses the same unclear SDK names probably needs the same mapping. The build also has to depend on the Mobile Ads SDK under its public package so these imports resolve. I will check the project for other uses of `j_2`, `i2.` and `q2.` before calling this done.

A test should confirm the behaviour is unchanged. Initialization is requested once per path. The request configuration carries exactly the two test device ids with the `-1, -1, null` values. The banner path calls `loadAd` once with a freshly built request. The interstitial path calls `InterstitialAd.load` with the application context, the `admob_interstitial_main` string and that request. When the load succeeds, `show` is called with the same activity that was passed to `init`. At minimum, the project has to compile and a debug build has to show test ads as it does now.